Our custom views resolve their child views lazily with findViewById. The lookup's result is platform-typed and nullable, so a missing id only surfaces later, at whatever call first uses the view. Each lazy lookup should name its view type explicitly and fail right away, at first access, when the id is absent.

In ErrorOrEmptyCarouselCardView, titleLazy, subtitleLazy and iconLazy are declared as Lazy<UTextView> and Lazy<UImageView>. Their initializers call findViewById(R.id.title), R.id.subtitle and R.id.icon, and the type parameter is inferred from the declared Lazy type. findViewById returns a nullable platform type. If an id is missing from the inflated layout, the null can get into the non-null Lazy value, and the failure shows up somewhere downstream, such as in showUnchecked() or wherever the view is used, rather than at the lookup. I plan to spell out the generic, as in findViewById<UTextView>(...), and add !! so the result is truly non-null and a missing id throws at first access to the lazy.

I am choosing !! over requireViewById because it keeps the pattern identical to the sibling views that get the same edit: CarrierStatusView, SavedSearchMiniCardView, IconInfoCardView and others. It also avoids an API-level question. Nothing changes when the ids exist, and the lookup still runs once per instance. A useful test inflates a layout that lacks R.id.title and asserts that showUnchecked() throws on first call.